The helper that merges a featured people or pet entry into another takes its ids and pet flag wrapped in mutable reference holders. This makes it awkward to call from ordinary code. Callers should be able to pass plain values, and the helper should have a name that says what it does.

Today runMergeFaceOperation takes localId, serverId and groupId as Ref.ObjectRef<String> and isPet as Ref.BooleanRef. It reads each element exactly once to build a MergeOperation with the album name and face type, then calls operate(). Nothing is written back through the refs, so the wrappers add no behaviour. Their only effect is that every caller has to allocate a holder for each value. I'll take plain values instead: String for the ids and Boolean for isPet. serverId becomes nullable because a face may have no server id yet, and MergeOperation probably accepts that, though I still need to confirm it. I'll also give the function a new name and drop the kotlin.jvm.internal.Ref import. Sibling helpers such as the story rename and the pin-toast helper get the same treatment.

The fragment still has to be a BaseFragment, or the cast throws, and that stays as it is. Every call site must now pass unwrapped values under the new name. A test should check that the ids, album name and face type reach MergeOperation unchanged, including when serverId is null.